On the toilet edit screen, entering a charge too large for a whole number (for example "99999999999") breaks submitting the form. The submit should be refused with a message asking for whole-number charges, and the form should stay usable so the user can correct the value and save.

In ToiletEditActivity the submit path first disables btnContribute so nothing is sent twice, then calls fillToiletFromForm(toilet), which parses the charge fields. A value like "99999999999" is beyond int range, so parsing probably throws NumberFormatException. Nothing catches it, so the request never goes out, and the button probably stays disabled or the app crashes. I'll wrap fillToiletFromForm in a try/catch for NumberFormatException. The catch turns the button back on, shows add_toilet_charge_error_text through the existing message helper saveFcmToken (the name is unclear, but it is what displays text here), and breaks out before updateToilet is enqueued. Checking input up front would repeat the parse logic, so catching at the point of parsing keeps that logic in one place.

One edge case is that fillToiletFromForm changes toilet in place. The name and gender may already be set on it before the charge fails, and the user's next submit overwrites them anyway. In ToiletDetailJobsTest I'll enter the oversized charge and submit. Then I'll wait for "Please enter the charges as whole numbers" and assert that btn_contibute is enabled. After that, the test enters "3" and checks that the normal save still succeeds.